In the share dialog, the boolean that decides whether flag 0 is set on the WeChat share params is named as if it meant "timeline". It actually means the opposite: it is true for every platform except the WeChat Moments (朋友圈) platform. Anyone reading this code or changing it later is likely to misread which shares get flag 0 and introduce a bug. The name should describe what the value really means, a chat-style share that is not Moments. Share behavior on every platform must stay exactly as it is.

Right now `isTimeline` is computed as `!TextUtils.equals(platform, PLATFROM_WX_PYQ)`. In WeChat terms PYQ is the Moments timeline, so the value is true precisely when the share is not going to the timeline. The comment above it already says it is true for every platform except weixin_friend, which reinforces that the variable's meaning is "not Moments". The same flag drives `shareParams.setFlag(0)` in the plain link-card branch, is passed into `shareWithParams`, and gates `setFlag(0)` again both in the image-load `onSuccess` callback and in the immediate-send branch. Every one of those reads works correctly today, but the name invites someone to flip the condition or reuse it for timeline-specific logic.

I'm renaming it to `isChatShare` instead of inverting the expression and keeping a timeline name. Inverting would mean touching every `if` and the parameter semantics, which is riskier for a change that is only meant to clarify things. A pure rename keeps the expression, the call to `shareWithParams`, and every conditional byte-for-byte equivalent. The parameter of `shareWithParams` gets the same name, so the meaning carries through the anonymous-class capture in the image-loader callback. It is a private method, so no outside callers need updating. I'll keep the existing comments as they are. I'm not reconciling the "weixin_friend" wording in the comment with the PYQ constant here, although that probably deserves a separate look.

There is no behavior change to test beyond confirming equivalence. A test should pin down that flag 0 is set for non-PYQ platforms in all three paths: the link card, the deferred bitmap load, and the direct send. It should also confirm flag 0 is not set when the platform equals `PLATFROM_WX_PYQ`.